The draggable floating layout measures the screen through its own display helper in the floating package, while the app has a shared screen utility. The floating icon should take its screen size, and so its drag bounds and edge snapping, from that shared utility instead.

Today updateBounds in DraggableFloatLayout sets maxX to DisplayUtil.getScreenWidth(getContext()) minus the view's own width, and maxY to DisplayUtil.getScreenHeight(getContext()) with nothing subtracted. The comment on the method records those semantics. The job is to take both dimensions from ScreenUtil in app.util instead of the floating package's DisplayUtil, and to keep the arithmetic exactly as it is. That means the same subtraction for maxX and the full height for maxY. I only swap the import and the two calls. I don't rework the bounds, because the snapping behaviour depends on them.

I still need to check that ScreenUtil exposes getScreenWidth and getScreenHeight taking a Context, and that they return the same measure DisplayUtil did. If one reports the usable area and the other the full display, the snap points would shift. After that I should see whether anything else still imports DisplayUtil. A test should pin that a drag left snaps x to 0, a drag into the right half snaps to parent width minus icon width, the y position is kept, and a tap still opens the workbench.